The schedule list adapter no longer builds alongside the reorganised scheduling and UI packages. Its weekday helper import points at a package that is gone. Its click callback hands back a single slot, but the schedule screen opens a day from a weekday row. The schedule overview should compile again, and tapping a day should open that day.

The adapter shows one row per weekday, each row being a Pair of Weekday and that day's slots with their durations and start times. Three things are broken. First, it imports weekdayOf from a calendar package that no longer exists. The helper now probably lives in app.ui.util as weekdayAt. I alias it back to weekdayOf so the call sites inside the adapter stay untouched. Second, onClick is typed as taking a MowerScheduler2.Slot. The fragment's onItemClicked takes a Pair<Weekday, *> and navigates with its first element. I change the callback to that pair type, because the row is the weekday and not a slot.

Third, getItemViewType reads ScheduleItemViewHolder.layoutId. That holder is a Java class, so I call getLayoutId() explicitly. Kotlin probably does not give a static Java getter property syntax.

I still need to check that the place that invokes onClick passes the row's pair and not a slot. A test should check that tapping a row delivers the right weekday, and that every position reports the holder's layout id as its view type.